The accept button in the connections editor dialog gets its icon and click handler from one call, but its spoken description is set in a separate step by each screen. A screen can forget that step or get it out of order, and then screen-reader users hear the wrong label. Whenever a screen configures the accept button, the description should be set along with it.

Right now `setButtons` on `ConnectionsEditorDialog` takes the close visibility, the accept listener and the accept drawable. Callers in `ConnectionsEditorFragment.hideEditControls`, `ActionClickListener` (action 0) and `ConnectionEditorFragment.onStart` then reach into `acceptButton` directly to call `setContentDescription`. Because the icon and its label are set in two places, the description depends on each caller remembering the second line. I'll add a string-resource parameter to `setButtons` and set the description in the same branch that sets the drawable and listener. That is better than a separate setter, which would repeat the same gap.

Every caller needs updating. `ConnectionProvidersFragment` passes null for the listener and drawable, so it will pass 0. The else branch should never resolve that 0, probably because the first branch handles the null case, but I need to check the condition before relying on it. A test should confirm that after each call the accept button's content description matches the resource passed in, that the edit and done states swap both icon and label, and that the null/0 case does not fail.